When the game shows the banner at one edge and later asks for the other edge, the banner ad view ends up holding both the top and bottom alignment rules. Its placement is then wrong or unpredictable. Each show request should leave the banner aligned only to the edge asked for most recently.

The banner show method in VivoAdsMgr makes the container visible. It then takes the ad view's RelativeLayout.LayoutParams and adds ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, depending on Top, plus CENTER_HORIZONTAL. The existing comment admits the problem. Rules only ever accumulate on the same params object, so a top request followed by a bottom one leaves both rules set. RelativeLayout then stretches or pins the view in a way nobody asked for.

The smallest fix is to call removeRule for the opposite edge before calling addRule for the requested one. I prefer this over building fresh LayoutParams, because it keeps whatever width, height and margins the view already has. Re-adding CENTER_HORIZONTAL every time does no harm. A test should show the banner at one edge, then the other, and assert that the rule for the old edge reads 0 while the new edge's rule and CENTER_HORIZONTAL are nonzero. It should also check the reverse order.